The checkout test in the sell area checks only the amounts (the total and the change) and that sharing the receipt produces a PDF. It never checks the receipt card that should replace the checkout animation once the screen is on display. If that card stopped appearing, no test would notice, and the customer-facing receipt could break unseen. The checkout test should also confirm that, after the animation has had time to play, the receipt card is shown with its single rendered receipt. The share-as-PDF check should stay as it is.

Today `checkoutShowsTheChangeAndSharesTheReceiptAsPdf` starts `CheckOutActivity` with a total of 100, a received amount of 150 and a paid transaction. It asserts that `checkoutAmount` reads "100" and `checkoutChangeAmount` reads "50", then clicks `checkoutShareReceipt` and expects a chooser intent and a non-empty PDF under the receipts folder. Nothing looks at `checkoutReceiptLayout` or `checkoutReceiptScrollLayout`, so the step where the receipt card takes the animation's place goes untested.

The difficulty is that this step is probably driven by the window becoming visible. On a device the window manager tells the view root that the app is visible, and the animation then plays for about a second. Robolectric never sends that signal, so under the test the swap would never happen. I could change the activity so the swap runs from a test-friendly hook, but I don't want to bend production code for the test. Instead I'll do what the window manager does: call `dispatchAppVisibility(true)` through `ReflectionHelpers` on the decor view's parent, which is the view root. Then I'll move the paused main looper forward with `idleFor(Duration.ofSeconds(2))`. Two seconds gives room past the animation's second without depending on its exact timing. Both steps need a comment explaining why they exist, or a later reader may delete them as noise.

Once the looper has advanced, the test should pin down two things. `checkoutReceiptLayout` has exactly one child, which is one receipt card and no duplicates. `checkoutReceiptScrollLayout` is `VISIBLE`. The share click and the PDF check stay after these assertions, so sharing also runs with the receipt already shown. The test name should say it now covers the receipt card. I need imports for `Looper`, `ViewGroup`, `Duration`, `ReflectionHelpers` and `ClassParameter`.

One risk is that `dispatchAppVisibility` is a hidden method, so its signature could shift between SDK levels. I pass the primitive boolean class so the reflective lookup matches. If the visibility callback turns out to fire more than once, the child-count check of 1 will catch a duplicated card. Nothing else in this file should need to change. Other tests in the wider suite are changing alongside this, but they don't touch checkout.